The factory named CastSourcesFactory still hands out the old CastSources type. The cast code around it now runs on the ExoPlaybackSync object, built from the same three dependencies: the playback store, the player event emitter and the Player2 session. Consumers that inject through this factory should receive an ExoPlaybackSync instead. A fresh instance should still be built on every request.

Today CastSourcesFactory implements Provider<CastSources>. Its get() pulls a PlaybackStore, a PlayerEventEmitter and a Player2 from their providers at call time. It passes them to the static newInstance, which constructs a CastSources. Nothing is cached, so every call yields a new object built from whatever the providers return at that moment. The cast layer is moving to ExoPlaybackSync, and the surrounding code changes in the same direction: store access goes through getPlayerStore().getPlayback(), PlaybackState becomes PlaybackState2, and several RemoteCastPlayer methods are renamed. So this provider has to produce the new type, or the injection graph stops matching.

I am keeping the class name CastSourcesFactory. Renaming it would ripple into every binding and module that references it, and those still need a look. What changes is the generic parameter, the return types of get() and newInstance, the constructor call, and the Javadoc. ExoPlaybackSync is assumed to take (PlaybackStore, PlayerEventEmitter, Player2) in that order; I need to confirm its constructor. Injection sites that currently ask for CastSources also need checking, so they request ExoPlaybackSync. A test should pin down two things: get() returns a distinct ExoPlaybackSync on each call, and it wires exactly the instances the providers supply at that call.